The PDP mapping code has drifted out of step with the DTOs, the domain models and the shared API result types, so the module no longer compiles. The summary stock flag, the row key field, the swimlane section's DTO field and its nested product list, the API success and exception results, and the Timber log calls all use names or shapes that no longer line up. I want the product detail page mapping and repository brought back in line so the module builds and PDP responses map as before. The mapper and repository should also stop being part of the module's public surface.

The mapper turns a PdpResponseDto into a PdpResponse, and each PdpSectionDto into a summary, a details section, an enhanced swimlane section or null. Right now it reads summary.outOfStock and passes it as outOfStock, builds Row with a label argument, and branches on an enhancedSwimlane field whose previewProducts it maps directly. The Summary domain model now has isOutOfStock. The section DTO probably exposes the swimlane as swimlane, and its previewProducts is probably a wrapper with an items list. Row probably takes key and value now. So these are renames to follow the current models, not changes in behaviour.

For the swimlane branch I keep building EnhancedSwimlaneSection with the same fields. I only switch the source to swimlane and go through previewProducts.items before calling toProduct. EnhancedSwimlaneSection now types its button as Button rather than Button2, so swimlane.button?.toButtonModel() has to return that type. I still need to check it. Summary's title also loses its override modifier, which means Summary no longer implements an interface property there. The mapper passes title by name, so that should not matter to it.

toPdpResponse becomes internal. The only caller I know of is PdpRepositoryImpl, which also becomes internal, and it should stay inside the module. I still need to confirm that no other module calls either of them. Making both internal shrinks the public API. Leaving them public would make no difference to the build. The repository also needs fixing for the shared result type: ApiResult.Success takes value instead of data, and the failure case is ApiResult.Exception instead of Failure. The Timber.b calls become Timber.d so they use the normal debug log. The IOException branch and the generic Exception branch stay symmetric. Only the generic branch calls logUnexpectedError first, as it does today.

A mapper test should pin down a few things. The out-of-stock flag must carry through. Table and paragraph rows must keep key and value in the right slots. A swimlane DTO with several items in previewProducts must give the same number of products, in order, with the button mapped when present and null when absent. A section with none of the known fields must still map to null. On the repository side, a test should check that an IOException from the call yields ApiResult.Exception.